The order editing screen identifies its background API operations by bare integer literals: 101, 302, 502, 508, 521 and 522. The same numbers are scattered across request calls, result switches and "is it still running" checks, and they are repeated in other activities. A reader cannot tell which operation a number means without tracing it, and a typo or clash would silently route a result to the wrong handler. I want every operation code in this activity referenced by a meaningful name defined in one shared place. The numeric values and runtime behaviour must stay exactly the same.

Right now EditOrderActivity starts operations through performAPIClientService with a literal first argument. It uses 101 for the pharmacy search, 302 for submitting a comment, 502 for fetching an order, 508 for rerouting, and 521 and 522 for acknowledging order and comment notifications. onAPIClientOperationSuccess then switches on those same literals to dispatch results. The snapshot handling also calls isAPIClientOperationActive(502) to decide whether to queue a snapshot until the order arrives. Nothing ties the number at the call site to the number in the switch except my memory.

The problem is readability and consistency, not a functional bug. 101 also appears as the pharmacy fetch code in SubmitPrescriptionActivity, so the codes are effectively a project-wide vocabulary. That vocabulary is currently only implied. Other activities are getting the same treatment: SubmitPrescriptionActivity for its order history, address and promotion codes, BlogActivity for its blog postings fetch, and PharmacyRegistrationActivity for its dialog codes. It makes sense to do this screen in the same pass and use the same shared Constants holder in the helpers package.

I could declare private static final ints inside each activity. That would duplicate FETCH_PHARMACIES in at least two places and let them drift apart, so one shared definition is better. I could also use an enum, but performAPIClientService, isAPIClientOperationActive and the callbacks all take an int. Java switch labels also need compile-time constants, and enum values would force a conversion at every boundary. The codes therefore have to be public static final int fields with literal initializers. Anything computed at runtime would not compile as a case label. I will name them after the operation: APICLIENT_OPERATION_CODE_FETCH_PHARMACIES, _SUBMIT_COMMENT, _FETCH_ORDER, _REROUTE_ORDER, _ACKNOWLEDGE_ORDER_NOTIFICATIONS and _ACKNOWLEDGE_ORDER_COMMENT_NOTIFICATIONS.

The important edge case is that the values must equal the old literals exactly. Operation ids are probably tracked by the base activity across configuration changes, so a changed value could leave a running operation unmatched after rotation. That would drop its result or break the isAPIClientOperationActive check that decides whether a snapshot waits for the order fetch. The codes also have to stay unique among the operations one activity handles. Otherwise two case labels collide, which the compiler would at least reject within a single switch. Keeping the same numbers also means anything else keyed on them, such as failure handling in OrderProcessingActivity, probably keeps working, though I should check that base class and any shared failure switch for the same literals. The existing comment that says "a fetch (502)" can stay for context or be reworded to name the operation.

Beyond this file, I need the import of the helpers Constants class. I also need every request call and case label here converted together, so no literal and named form of the same operation are left mixed. The sibling activities get the same conversion for their own codes. Any remaining bare literals elsewhere in the project are worth a search, since a missed one would still work but undercut the point.

For testing, the most useful check pins each constant to its previous numeric value: 101, 302, 502, 508, 521 and 522 for this screen. That guards against accidental renumbering. A check that the operation codes are pairwise distinct would catch future clashes. Behaviourally, editing an order, fetching pharmacies, sending a comment, rerouting and acknowledging notifications should all still deliver their results to the right fragment. An order fetch still in progress should still queue snapshots.